The map annotation view no longer builds against the current map library and our shared view interfaces. It subclasses an annotation base whose name and members are unclear, and it calls opaque accessors for pixel scale and building levels. Meanwhile the compatibility interface, the updatables singleton and several property accessors have changed shape, so the class's overrides and calls no longer line up. Please bring the annotation back in step with those APIs. Minimise and maximise, level matching, icon colour and select/deselect actions must behave exactly as they do today, because annotations are visible on every map screen.

Today MapAnnotation extends d_2 from the map library's defaultAnnotation package. The name says nothing about its role. The class also calls context.m(...) to get the scale at a coordinate and building.e() to list a building's levels. Those names are unclear, and the library now offers a readable annotation base, DefaultAnnotation, as a LinearLayout with a label. It still takes a Context and still provides setLabelTextColor and the map-drawable and point hit-test hooks. I should switch the superclass to it and use getPixelScale on the frame context and the levels property on Building, while keeping the arithmetic as it is. The scale is still divided by resources.displayMetrics.density before it is compared with the thresholds, and the level lookup still returns the first level whose id matches the Text value, searching across all buildings in order.

The other breakage comes from our own interfaces. MapAnnotation currently overrides properties, mainActivity, interfaceFragment, storyboardInterface, pushFragment, modalFragment and asAndroidView as Kotlin vals. MapAnnotationLayer is moving to getter functions for the same members, which suggests IOccasioCompatible now declares them as methods. The annotation has to follow, so each becomes an override fun getX() that still delegates to parentHelper, and getAsAndroidView still returns this. The apply override is also generic now: it takes AnyProperty<T> and SingleApplier<T>, with the type tied between the two instead of the untyped pair used here. Matching that signature is required. The body still forwards to applierContainer.

A few call sites follow from the same shift. DefaultUpdatables is probably exposed as a class with a static INSTANCE field now, since MapView passes DefaultUpdatables.INSTANCE. I should pass that both in the state getter and in the coordinate getter. The coordinate getter still force-unwraps the resolved location, so it throws when the location is missing, while the state getter falls back to Maximised. That difference stays. properties.isSelected() becomes the isSelected property, and setInnerCircleColor becomes an assignment to innerCircleColor. The select path has to keep its rule that performAction fires only when setValue reports a change, so repeated selections never repeat the "select" or "deselect" action.

I considered keeping thin adapter methods with the old names, or a local subclass of d_2, to keep the edit small. That would leave the unclear names in our code and would hide the interface change instead of matching it. The other views that implement the same interface, MapAnnotationLayer and MapView, are being moved in the same way, so matching the new API directly is the consistent choice.

I still need to look at the rest of the file, where the icon is created and hit-tested. DefaultAnnotation declares an abstract createAnnotationIcon and implements isPointInView from the hit rect. Any override or call that used old base-class names has to line up with these. I also need to check that nothing else in the project still refers to d_2 or to the old property-style accessors on IOccasioCompatible.

A test should fix the behaviour. A missing or unresolvable location gives Maximised. A scale of 6 at density 3 is treated as 2 when compared with the thresholds. A level id that exists in several buildings returns the first match, and an absent id returns null. Setting the icon colour updates both the label colour and the inner circle colour. Selecting twice in a row triggers the select action only once.